The app crashes when a deep link or jump URL has a malformed query parameter. The crash happens when a parameter has no "=" sign, or the QQ chat link has nothing after the key. The jump router splits each "key=value" pair and reads the value without checking that one exists, which throws an index-out-of-bounds exception. Bad links can come from server configuration or third-party sources, and they should not crash the app. A malformed parameter should simply be ignored. The QQ chat path should fall back to its default platform ID.

Across the jump router, the URL parameter handling follows one pattern. The query string is split on "&" into paramsArr, and each entry is split on "=" with a regex. The code then reads index 0 as the key and index 1 as the value. This pattern appears in the QQ chat branch, in several branches that look for appId, bmCommentId and platform, and in the helper that copies every pair into a Bundle. None of these checks how many pieces the split returned. A parameter written as a bare key, such as "appId" with no "=", splits into a single element. The access to arr[1] then throws ArrayIndexOutOfBoundsException and takes the whole jump down.

The QQ branch already has a fallback. platformId defaults to "123456789" and is only replaced when mQqParams[1] is non-empty. The guard itself reads mQqParams[1], so it crashes before it can protect anything. I'll change that check to use getOrNull(1). TextUtils.isEmpty treats null as empty, so a missing value keeps the default. When the check passes, index 1 is known to exist, so the following mQqParams[1] read is fine. An input like "uin=" also keeps the default: Kotlin's split keeps trailing empty strings, so it yields two elements, and the second is empty.

In the loops I'll skip any pair with fewer than two pieces, using a continue right after the split. I considered building a shared parser that returns a map, since the code clearly repeats itself. That would touch much more logic, including the "null" handling for appId that falls back to args[0], and the ordering of bD_Bundle.putString before the platform check. A local guard in each loop keeps behaviour identical for well-formed links and only changes the path that currently crashes. Skipping a malformed entry matches what happens today when a key is simply absent, so downstream code already copes with the missing extra.

One edge case is a value that itself contains "=". It splits into three or more pieces, and the code already uses only arr[1]. That truncation stays as it is; it's a separate matter and doesn't crash. Another is the bundle-building helper: a bare key will no longer be put into the Bundle at all, where before the app crashed. I need to catch every occurrence of the split-and-index pattern in the file, including the nested loops that build bD_Bundle and check for the iOS-only platform, so no branch is left unguarded.

Tests should feed each router path a query containing a bare key mixed with valid pairs. They should assert there is no crash and the valid extras still arrive. A QQ link with no value should open the chat with the default platform ID. A QQ link with a value should pass that value through. "platform=ios" should still show the iOS-only toast, and an appId of "null" should still take the args[0] fallback.